When the audio screen reconnects to the playback service, it restarts a track even when the user is already listening. This happens after a rotation or other recreation, or when the screen is reopened while the same playlist plays or is paused. The screen should start playback by itself only when nothing is playing, or when a different playlist is paused. Separately, a failed HTML load should be remembered, and building an asset path should not crash when there is no playlist.

On service connection, the code calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever autoPlayTrack is non-negative or autoPlayPending is set. It never checks what audioService is doing. In onCreate, autoPlayTrack is read from EXTRA_AUTO_PLAY_TRACK on every creation, including recreation with a savedInstanceState. So a configuration change replays the launch request and interrupts whatever the service is playing. I want to guard both auto-play branches with one condition: the service is stopped, or it is paused on a playlist that is not the same as ours, via playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist stays where it is, and so does any active playback. Both flags still clear even when we skip playing, so a later reconnect cannot fire the stale request. I also read the intent extra only when savedInstanceState is null. That alone does not cover reopening the activity fresh while music plays, which is why the service-state check is needed as well. The launch-intent extra still only applies on a fresh launch.

The asset-loading block reads playlist.folder directly. If playlist is null at that point it throws, so I fall back to the fixed folder "Audio55310/playlist_4". The HTML loader's onError callback is empty today. It should record item.uri in lastBadHtml so the failure is remembered. I still need to look at how lastBadHtml is used elsewhere.

Tests should pin down four cases: rotating during playback does not restart the track; a paused same playlist stays paused; a paused different playlist or a stopped service does auto-play; and a recreated activity ignores the intent's track index.